The schema-building code in the AppSearch document converters, including the one for UpdateTaskCategoryParams, builds its "Property defined more than once: " error through the general StringUtils.concat helper. Every converter should move to the dedicated two-string form, with the error text and duplicate-name behaviour left unchanged.

In this converter, each property config's name is added to the propertyNames set. If add returns false, an IllegalSchemaException is thrown with "Property defined more than once: " followed by the name. This happens for titleName and taskIdsName, before the config is appended to builder.properties. Each message joins exactly two strings through StringUtils.concat. The sibling converters (CreateAlbum, UpdateAlbum, UpdateMediaItem, UpdateTask, UpdateEvent) make the same change at the same time. So this is probably a project-wide move to the two-argument concatTwo, not a local fix. I can't tell from here whether the general concat is being removed or just narrowed.

I'll swap each call to concatTwo and leave the condition, the exception type, the message prefix and the order of appends as they are. Since the arguments stay identical, the only thing to check is that concatTwo produces the same string. I should also search for any remaining concat callers among the converters. A test should give two properties the same name and assert that IllegalSchemaException is thrown with the exact message "Property defined more than once: " plus that name.